Two problems on the home and list screens. First, if reading storage fails while the home summary is loading, the "Analisando arquivos..." indicator never goes away. Second, the "Arquivos antigos" entry shows every image rather than only old ones, so it gives the same list as Fotos. A storage failure should end the analyzing state cleanly, and "Arquivos antigos" should list only images older than a cutoff, about 30 days by default.

In `loadHomeSummary` I set `isAnalyzing = true` and then call `calcStorage.totalAnalyzed()` directly. If that call throws, the coroutine dies before the second `update`, so the home state stays in analyzing for good. I'll wrap the call in `runCatching`, the same way the list loaders already do. On success I store `totalFiles` and `totalBytes`. On failure I only clear `isAnalyzing` and leave the counts as they were. I won't add an error message to the home state here, because nothing there shows one.

For the old files, the "old" route in the category resolver calls `loadByCategory(FileCategory.IMAGE)`, which has no notion of age. I'll add a loader that calls `repository.getOldFiles(category, null, olderThanDays)`, with `olderThanDays` defaulting to 30. The `null` is probably the origin filter, and the repository's meaning for it still needs a check. The new loader follows the existing pattern: set loading, clear the error and selection, then set files or an error message. Unlike the other loader there, it does not pre-select anything, since old files shouldn't be marked for deletion by default. The resolver must switch to it. The tests should pin two things. With a failing content provider installed before launch, "Analisando arquivos..." must not remain on screen. "Arquivos antigos" must show only the old fixture, with one file and zero selected, and must not show `IMG_1.jpg`.